Our Robolectric tests each carry their own private copy of the "pump the main looper until something happens" loop, and the copies have drifted apart. The timeouts differ, so does whether the looper clock advances, and the failure messages vary. The picture-picker test also keeps its own copy. All of these tests should wait the same way: advance the main looper clock along with real time, give up after one common limit, and fail clearly on timeout. That way a fix to waiting behaviour only has to be made once.

In the picker test, waitFor takes a BooleanSupplier. It loops until the condition holds or about 10 seconds pass. Each pass calls idle(), which idles the main looper for 50 ms, then sleeps 20 ms. On timeout it calls fail("timed out"). Other tests do nearly the same thing in their own ways. MessageManagerTest waits on a list with a plain idle() that does not advance the clock. ResourceListTest counts 500 iterations. The differences are accidental, and the plain idle() variants probably never fire delayed posts at all.

I'm moving the loop into a shared helper in TestUtil that takes a Callable<Boolean>. It idles the main looper for 20 ms per pass, sleeps 20 ms, and stops after 20 s. It then asserts the condition once more with the message "timed out". Using Callable rather than BooleanSupplier lets lambdas that throw checked exceptions pass straight through. Because of that, callers now declare throws Exception. The picker's condition becomes a lambda, and its anonymous BooleanSupplier, the fail import, the Intent import and the BooleanSupplier import go away.

The local idle() stays in this test because other parts of it still use it. One edge case: the final check calls the condition one more time after the loop. So a condition that only just becomes true at the deadline still passes, and a condition with side effects runs an extra time. The picker's grid check has no side effects. The test should still pin down that the picker grid fills with four children and that the second item has a file path. The other test files switch to the shared helper in the same way.